Poisonous beetroots never drop. The beetroot loot hook reuses the carrot rule, which only fires when the crop's age is exactly 7. Beetroots top out at a lower age, so a fully grown beetroot never passes the check. Ripe beetroots should be able to drop the poisonous variant just as ripe carrots do, and a test should guard this.

Both crop tables get their extra pool from poisonPool. It combines a random-chance condition with a block-state condition that always checks class_2302.field_10835 equal to 7. That is the carrot age property, and 7 is the carrot's full-grown age. Beetroots use a different age property, class_2741.field_12497, and are ripe at 3. So the beetroot pool can never pass, and the comment "fully grown crops (age 7)" is only true for carrots. I could add a second helper just for beetroots. Instead I'll pass the age property (a class_2758) and the max age into poisonPool, so both crops share one builder. Carrots pass field_10835 and 7, beetroots pass field_12497 and 3. The chance condition stays as it is. I'll update the comment to name both thresholds.

The existing test only checks which item the beetroot pool holds, which is why this went unnoticed. I'll extend it to take the pool's second condition, the block-state one, and read its exact required values. Then I'll check each one against a beetroot default state set to age 3 through method_11657. Reading from the state means a wrong property or the wrong number makes the test fail. It probably also needs a look whether the accessors it relies on, getProperties and getExactValues, are already exposed for tests.